The player's state panels (loading, error and no-permission) each come as a full-screen binding and a normal binding. The two versions of each panel expose exactly the same views, yet they are unrelated types. Code that shows or wires up one of these panels therefore has to be written twice, or has to branch on which binding it holds, even though the logic is identical. I want each full-screen/normal pair to be usable through one common type, so that a single piece of code can handle either form. Each binding's public fields and its inflate entry point must stay as they are.

Each of the six binding classes, from PlayerFullLoadingBinding through PlayerNoPermissionBinding, is a standalone class. It has a private constructor taking the root View, a handful of @JvmField view properties looked up with findViewById, and a companion with a @JvmStatic inflate that calls inflateLayout with its own layout resource. The full and normal variants of each panel declare exactly the same fields with the same ids and types. For loading that is loading. For error it is error, retry and cancel. For no-permission it is error, errorTitle, actionBtn and actionTxt. Only the layout resource differs.

Because the variants share no type, a caller that has to handle "whichever loading panel is current" cannot take a single parameter. It needs overloads, duplicated code or a cast. The field lists are also copy-pasted, so they could drift apart. What matters is the shape of the view set, not which layout produced it.

I'll pull each view set into an open base class that takes the root and does the findViewById lookups: LoadingViews, ErrorViews and NoPermissionViews. Each binding then extends its base and keeps only the companion inflate. An interface is the other option, but each binding would still have to declare and initialise the fields itself, so the duplication would stay and @JvmField wouldn't apply to interface properties. A single class parameterised by layout id would change the public type names and the inflate calls. The base classes remove the repetition while keeping the existing names and call shapes.

I'll keep root as @JvmField val on the base class. The subclass constructors then take a plain root parameter rather than redeclaring the property. Java callers still read binding.root, binding.loading and the rest as public fields, now inherited, so field access from Java should compile unchanged. Binding constructors stay private and inflate still returns the concrete subtype, so nothing about creation changes. The base classes have public constructors, which is acceptable because they only wrap a root someone already has. Field initialisation order doesn't matter here, since the lookups depend only on root, which the base sets first. If an id is missing, findViewById still returns null into a non-null Kotlin property and fails at construction, the same as before.

The rest of the work is in the callers. The player code that holds these bindings, which is probably a player view or controller with separate full-screen and normal branches, should change to take LoadingViews, ErrorViews or NoPermissionViews and collapse the duplicated branches. That code still needs a look to find every place that switches on the concrete binding type. The files that make up the real change probably include those call sites.

For tests, I'd inflate each of the six bindings and check two things: that every exposed view is non-null, and that each one is an instance of its shared base type. I'd also check that the full and normal inflate still use their own layouts. Beyond that, a caller test driving the shared error handling, such as the retry and cancel clicks, through both a full and a normal error binding would confirm the unification works.